The database helper still carries bare magic numbers that mean something specific to the app. In the version-8 upgrade, gauge manufacturer 0 is the Rochester horizontal gauge. When loading and saving a unit's tank contents, medium id 23 is the LPG-by-density contents that carries its own stored density. Other classes are being moved to named constants for the same values. This file should use those shared names too, so that readers understand the checks and nobody changes one copy of a value and forgets the others.

Right now the onUpgrade path for oldVersion < 8 calls gaugeRecordMissing(db, 0, 20, 30) and populateGaugeRange(db, 0l, 1.1, 20l, 1.5, 30l). The leading 0 is the gauge manufacturer/type, and the rest of the arguments are range data. Where a unit is read from a cursor, and again where update values are built, the code compares theUnit.tankMedium.id against the literal 23 to decide whether a separate density column is read or written. UnitSetUp, UnitConfigureService, LocationTest and XducerCalibrate do the same id 23 check, and UnitSetUp also compares gaugeMfr against 1 for the vertical gauge. Those places are moving to MediaPhysics.LPG_BY_DENSITY_CONTENTS_ID and the PopulateGaugeTables gauge-type constants, so this helper should follow suit.

I'll only replace the manufacturer argument in the two gauge calls, using PopulateGaugeTables.UNIT_GAUGE_TYPE_ROCHESTER_HORIZ. The 20/30 and 1.1/1.5 values are range data specific to that one seed, and naming them would add noise without clarifying anything. The old call passed 0l as a long, so I need to check that the constant's type fits populateGaugeRange's parameter, or at least widens to it implicitly. Its value must stay 0 so upgraded databases get the same rows. The same goes for LPG_BY_DENSITY_CONTENTS_ID, which must equal 23 so that stored density columns keep lining up with existing data.

This is meant to be a pure refactor with no change in behaviour. A useful test asserts that the constants equal 0 and 23. It should also round-trip a unit with medium 23 through save and load to confirm the density survives, and confirm that a unit with another medium ignores the density column. An upgrade test from version 7 should still produce the 20/30 range row for the horizontal gauge.